When the bookshelf loads, the fragment merges the server's shelf data with three local queries: the user's pinned novel, the novels marked as downloaded, and every local shelf row, which supplies the last-read chapter. Those three results are held in variables named only by number, so whoever reads or changes the pinning, download-flag or chapter-copy logic has to trace each query back to learn what it holds. I want each list's name to say what it contains. Nothing the user sees on the shelf should change.

In the success path of the shelf request, the fragment runs three queries against `UserShelfTable` through `LocalDataHelper`, all scoped to the current user. The first adds `top` equal to 1, the second adds `downloading` equal to 2, and the third has no extra filter. Their results are held in `arrList`, `arrList2` and `arrList3`. The code then walks `arrBookShelf`. It sets each item's top flag to 1 or -1 against the first pinned row. It sets the download flag to 2 when a downloaded row matches. It copies `chapterId` into `setHcId` from the first shelf row whose `novelId` matches. Before the loop it may reserve slot 0 of `arrNsBean` with an empty placeholder, and after the loop it removes that slot if it is still unfilled.

The problem is readability, not behaviour. With the names carrying no meaning, the reader has to jump back to the queries at each use. That costs most at the two checks that guard the placeholder, `arrList.size() > 0` before the loop and the removal check after it. The comment above the second query says it looks up novels still downloading. The comment in the loop says a value of 2 means downloaded. A number-only name does nothing to settle which is meant.

I will rename the lists by what they hold: `arrTopList` for the pinned rows, `arrDownloadedList` for the rows with `downloading` equal to 2, and `arrShelfList` for the full user shelf. For the second list I follow the loop comment and its use with `setDownload(2)`, since that is what the code acts on. I leave the query comments alone. I am not adding a helper that wraps the three queries, and I am not folding them into a single query that is filtered in memory. Either one would change how the data is fetched and would widen a change meant only to clarify.

All references have to move together. That covers the size checks before the loop, inside it and after it, the `get(0)` comparison for pinning, and the inner `j` and `k` loops, including the `chapterId` read. Because this is Java, a missed reference should probably fail to compile. The exception is a field or another local in scope that already uses one of the old or new names, which would quietly take the reference. I still need to check the fragment for any `arrList`-style field before I trust the compiler to catch everything. The other variables in this block, `arrRcmsBean`, `arrNsBean` and `arrBookShelf`, stay as they are.

No edge case changes. The code still consults only the first pinned row, still reserves and releases the placeholder, and still lets the first matching row win in both inner loops. An empty `arrShelfList` still leaves `hcId` untouched, and a pinned novel missing from this page still gets no placeholder. I am keeping all of this exactly as it is rather than touching it during the rename.

A test should confirm that the merge gives the same result as before. With one pinned row that matches a book on the page, that book gets top 1, the others get -1, and slot 0 is filled. With a pinned row that matches nothing, no placeholder remains. A row with `downloading` equal to 2 sets the download flag on the matching book. The chapter id from the first matching shelf row ends up in `hcId`. If this block has no test seam, a manual pass over the shelf covering a pinned novel, a downloaded novel and a partly read novel would cover it.